A view that is faded out and then quickly shown again can disappear on its own. The earlier fade-out still sets it to GONE about 300 ms later, even though it was just faded back in. Showing a view should cancel any hide that is still pending, so the view stays visible.

Right now hideViewAlpha in UtilsViewSky starts a 300 ms alpha fade and posts a delayed runnable through a brand-new Handler on the main looper. The runnable sets the view to GONE. Nothing keeps a reference to that runnable, so startViewAlpha has no way to cancel it. If startViewAlpha runs inside that window, it sets the view VISIBLE and fades it in. The stale runnable then fires anyway and removes the view.

I will keep one shared main-looper Handler in the object and post the hide with postAtTime, using the view itself as the token. startViewAlpha can then call removeCallbacksAndMessages(view) before showing the view. This clears only that view's pending hide and leaves hides for other views alone. I prefer this to keeping a runnable per view, because that would mean a map that could hold views after they are gone. UtilView has the same pattern, with a 400 ms delay and the deprecated no-arg Handler(), so it gets the same fix. A test should run hide, then show within the delay, then advance the looper past the delay and check that the view is still VISIBLE.